The nested builder in AlarmDialogFragmentNew is renamed to AlarmDialogFragmentBuilder, so the old AlarmDialogFragmentNew.Builder references in MenuFragment (the review dialog and the passcode dialog) no longer resolve. Callers need to use the new name so the code compiles, and dialog behaviour should not change.

MenuFragment builds two dialogs through AlarmDialogFragmentNew.Builder. createReviewDialog uses request code 1 and sets a message, a positive button, a negative button and a title. The passcode dialog uses request code 0 and chooses its message from passcodeEnabled. The builder class is now AlarmDialogFragmentBuilder, and many other call sites in Java and Kotlin are moving to that name, so I update both declarations and both constructor calls here. The constructor arguments and the chained message, positiveButton, negativeButton and title calls keep their form, which means the same request codes and resource ids reach the dialog.

I keep the local variables typed as the concrete builder rather than widening them to BaseAlarmDialogFragment.Builder, even though some other callers do that. This file relies on the concrete type, and changing the type is outside this rename. Any other remaining references in the project probably still need a search. A test should confirm that each dialog still builds with its request code, messages and buttons unchanged.